ServiceConnector still looks up a target package's stopped state through the old PackageInfoProvider entry point. It should go through PackageHelper instead, so that binding keeps refusing stopped packages and one helper answers all package questions, including the instant-app caller checks.

Right now, before binding, ServiceConnector calls PackageInfoProvider.get(context).getApplicationInfo(0, pkgName). It then reads the flags and treats FLAG_STOPPED as a reason to refuse. PackageHelper already owns package lookups, label and instant-app logic, so I'm giving it a static get(Context) that returns a new helper for that context. Then ServiceConnector can call PackageHelper.get(context).getApplicationInfo(0, pkgName) with the same arguments, and the flag handling around that call stays the same. I'm changing only the import and the call site rather than adding another layer, because the helper's method has the same shape. Other callers of PackageInfoProvider probably still need a look and moving over too.

Tests should pin down three things. First, an installed package with FLAG_STOPPED makes bind return false and leaves connections empty. Second, a failed or throwing bind also tracks nothing, and guarded connections are never tracked. Third, the helper returns package and application info, reports the label, raises NameNotFoundException for unknown packages, and answers the instant-caller check for the same process, another uid and a uid with no package.